In the withdrawal-application screen, every request callback is stored in a local variable named `jiesuanListener` ("settlement listener"), even when the request fetches Alipay details, bank details or submits a withdrawal. The name is misleading for anyone reading the code. The callbacks should carry a neutral name that fits what they do, and behaviour must stay exactly the same.

Three methods, `getZHifubaoMessage`, `getYinhangMessage` and `tixian`, each build an anonymous `HttpOnNextListener<String>` called `jiesuanListener`. The `onNext` of each posts a handler message (what 1, 2 and 3), and each method passes the listener to `HttpAgentMethods.getZhifubao`, `getBank` or `tixian`. None of them does any settlement. The name probably came from copying one callback into the others. A plain `listener` suits all three, because each variable is local to its method, is used only once, and the message code already says what the callback is for. I considered longer names such as `zhifubaoListener`, but they would only repeat the enclosing method name.

This is a rename of local variables only. The handler message numbers, the `sendMessageDelayed(message, 0)` calls and the arguments to `HttpAgentMethods.tixian` stay the same. That includes the raw, possibly empty `edtMoney` text and the current `type`. The balance screen's `getMessage` and the withdrawal-history screen's `getMessage` use the same misleading name, so I'm renaming them too. That keeps the three activities consistent. Nothing outside these method bodies refers to the locals, so no callers need to change. A test only needs to confirm that each request still goes out with the same arguments and still posts the same handler message.